Three helpers are off. The settings export does not reliably write the settings backup, which should be the preferences JSON with API keys left out, produced off the main thread. The "bypass focus notification limit" flag does not yet follow the real Shizuku/Sui binder and whether the app holds its permission. Lifecycle-bound collection should suspend until its repeat-on-lifecycle block finishes instead of returning early. Export files, the bypass toggle and lifecycle-scoped collectors all depend on this.

Today writeAndSubmit gets its text from HookHelper.TYPE_4.loadText(context). It is unclear what that returns, and it runs on whatever dispatcher the caller uses. The settings backup is task 0 of DiagnosticsCoroutine, which gives the preferences without API keys. I will build that task and run it through withContext(Dispatchers.IO), then cast the result to String. The existing try block still catches failures. The UTF-8 encoding and the IO write that follow stay as they are.

In syncFocusFlag, the calls vy3.c, dn3.a and FocusChecker.check() are hard to reason about. I will initialise Sui with the package name and ping ShizukuBridge.binder. The permission check then comes from ShizukuBridge.requireService().checkSelfPermission(). Any throwable still counts as unavailable. The flag and the preference become true only when the binder answers and the permission check passes. Every other path still resets both to false.

For collectLifecycle, I type the flow parameter as a kotlinx Flow and the handler as sc2. The lifecycle repeater, ObserverRepeater.repeatOnState, is a Java method that takes the continuation as an explicit argument. A plain call from Kotlin cannot supply it, so I wrap the call in suspendCoroutineUninterceptedOrReturn. It passes the current continuation through and returns either the result or COROUTINE_SUSPENDED. TransitionCoroutine calls the same repeater, so it needs the same wrapping. Other callers of the old names still need checking.

Tests should check three things:
- The exported bytes are the backup JSON with no API keys.
- The flag stays false when the binder is missing, ping throws, or the permission is not granted.
- collectLifecycle does not return before the repeat block completes.